On the activity detail screen, tapping the confirm button before the detail has loaded, or after loading failed, crashes the app. A failure while parsing the detail response is also swallowed silently. The screen should tolerate a missing detail and report load failures through the normal error path.

In the success callback, the result's data is assigned to mActiveInfo and refreshUI() is called inside a try block. The catch block for it is empty, so any exception there is lost. That leaves mActiveInfo null, or the UI half refreshed, with no error shown. Separately, the confirm_btn branch calls mActiveInfo.getIs_member() with no check. A tap that lands before the request returns, or after it fails, throws a NullPointerException. I want the catch to print the stack trace and route into onException(-500, "") so the existing error handling runs. I probably should check what onException does with an empty message.

For the click, a null guard is the smallest fix. Disabling the button until the data arrives would also work, but it needs state changes in several places. A test should tap confirm with mActiveInfo still null and expect no dialog and no crash. With is_member 0 the dialog should still open, and with any other value nothing should happen.